The generated provider methods wrap each module call's result in an explicit cast after the null check, for example casting to ServiceLocator in provideService. These casts look redundant and clutter the code. The methods should read cleanly and behave exactly as they do today.

Right now provideService passes the result of networkModule.provideApiService through ProvisionChecks.requireNonNull and casts it to ServiceLocator. I think the cast is noise: requireNonNull probably returns the same type it receives, and provideApiService probably already declares ServiceLocator as its return type. If both hold, dropping the cast changes nothing at runtime. Before I do it, I need to check both signatures. If requireNonNull returns Object, or the module method returns a wider type, then the cast is doing real narrowing and removing it would break the build.

The same pattern appears in many other provider methods, so I'll apply the change there too, with the same signature checks. Some of those methods carry comments that mention a cast, and those comments should be updated. A test should confirm that a non-null module result comes back as the same instance, and that a null result still fails in the null check.